VoiceRecorderPanelLambda, which packs every argument of a VoiceRecorderPanel call so the call can be replayed later with only a composer and a flag word, is typed as a suspend two-argument function. Its `content` slot and matching constructor parameter use the same type. Nothing about replaying a composable call is suspending, so the types mislead readers. They also stop ordinary Kotlin two-argument lambdas from being passed in or received without adapters. The class and its content parameter should work as plain Kotlin two-argument functions, matching the neighbouring composable holders, with replay behaviour left unchanged.

VoiceRecorderPanelLambda stores about two dozen captured arguments plus a `variant` byte. Its class comment says both variant branches make the same call, so `variant` does not change behaviour. The class implements SuspendFunction2, and the `content` field and constructor parameter use that type as well. In practice this is a composable callback invoked with a Composer and an int of changed flags. Its two-object invoke shape is probably the same one Kotlin's Function2 declares, so the suspend-flavoured type adds nothing except friction wherever content is handed to or received from Kotlin code.

I will type the class as implementing Function2<Object, Object, Object>, and change the `content` field and its constructor parameter to the same type, importing kotlin.jvm.functions.Function2. I prefer this explicit Object generic form over a raw Function2, which at least one other holder still uses. It documents that invoke takes and returns Object and avoids raw-type warnings. I am also keeping the existing invoke body rather than writing an adapter wrapper. I still need to check that invoke's signature satisfies Function2 exactly: two Object parameters and an Object return. I also need to check that any cast of `content` inside the body now targets the new type.

The same retyping has to happen in every other holder that carries such content, including ListItemComposable, TemplateLambda, FilteredListContent and ChatLoadStateContent. Each constructor site that builds a VoiceRecorderPanelLambda must then pass a value of the new type. The remaining uses of SuspendFunction2 in the project still need a look. A test should build the lambda with both variant values, invoke it through the Function2 interface with a composer and changed flags, and confirm that the same VoiceRecorderPanel call is replayed with the stored arguments. It should also confirm that a plain Kotlin lambda is accepted as `content`.